When a load-more request fails in a list fragment, the page counter stays one ahead. The next pull-up then skips a page and its items never appear. A failed load-more should leave the page where it was, so that retrying fetches the same page.

Right now onLoadMore advances `page` before it sends the request, and onResponse never touches it. The comment in onResponse even admits that a failed load-more leaves the counter one ahead. onErrorResponse only shows the error through errorInfo and stops the refresh layout, so the next drag-up asks for the page after the missing one. The simplest fix keeps the pre-increment and undoes it in the error path. I decrement `page` in onErrorResponse when `loadingMore` is set and `refreshing` is not. Moving the increment into onResponse would also work, but it would touch every caller that builds the request URL from the already-advanced page.

The `!refreshing` guard matters because a refresh probably resets the page itself, and I don't want to push it below its starting value. Whether `loadingMore` is still set when the error arrives needs a check against where it gets cleared. I'll update the onResponse comment to match. A test should make one load-more fail with a server error and check that the toast appears. Then it should drag up again and confirm that the missing page's items load and that the requested page numbers repeat rather than skip.